The product detail screen has three problems. The "loading" placeholder shown in the web view can come out as garbled Chinese. Tapping buy, add to cart or choose spec can crash when the product has no pictures. And if the detail reloads, the spec-selection dialog keeps showing the first product's data. The placeholder should render correctly, products without pictures should still go through the purchase flow, and the spec dialog should always reflect the most recently loaded product.

Right now the placeholder goes through `mWebView.loadData("加载中。。。", "text/html", "UTF-8")`. WebView does not reliably treat that third argument as a charset for non-encoded data, so the Chinese text can be misread and appear garbled. The dependable approach is to put the charset in the MIME type itself, "text/html; charset=UTF-8", and pass null for the encoding. In the callback that builds the cart or purchase model, `detailProductModel.getPics().get(0)` runs without any check. That throws when the picture list is null or empty. I'll guard it with `Common.empty(...)` and skip `setPic` when there's nothing. This assumes `Common.empty` accepts a list the same way it accepts strings; that overload still needs a look. With no picture set, the model's pic stays at its default, and whatever screen consumes it probably needs to tolerate that.

The stale dialog comes from how `scaleDialog` is created. It's built once, on the first tap, with whatever `detailProductModel` instance exists then, and reused after that. Each detail response replaces `detailProductModel` with a new object from `JSON.parseObject`, so a dialog built earlier keeps the old model. I could add a setter on `ChooseScaleDialog` to push in the new model, but that class may keep derived state, and I'd rather not touch it. Instead, when a detail load arrives I'll dismiss the dialog if it is showing and set `scaleDialog` to null. The next tap then rebuilds it through the existing null check. The comment above that null check also needs updating so it describes reuse only until the next detail load.

Tests should cover three cases: a product with an empty or null pics list completes the buy path without crashing; after a second detail load, a tap opens a dialog bound to the new model; and a dialog that is open when a load arrives gets closed.